Two Compose helpers, one that reads a string resource inside a replace group and one that sets a node's composite key hash, sit in a catch-all object with a short, unclear name. Callers such as the settings page are hard to read. The helpers should live with the other string-resource and node-setter helpers, under names that say what they do.

Today the g63 object holds g, which starts a replace group under a key, reads a string through StringResources.H and ends the group with the isNode flag. It also holds o, which passes a hash to StringResources.G with the composite-key-hash setter. Both just forward to StringResources, so a reader of SettingsPageLambda has to jump to another file to learn what g63.g means. I'll move them into StringResources as stringResourceInGroup and setCompositeKeyHash. The parameter order and the unused same composer stay as they are, so every call site swaps only the name. I won't add one-line aliases in g63, because the point is to get rid of that object, not to keep two spellings. Some other helpers in that file go too. uh0 and the h string joiner are dropped. Probably no caller is left for them, but I'll check.

Elsewhere, the settings page calls move to the new names. FailureResult is removed, so CrashHandler builds and tests ResultFailure directly. Checks.B becomes requireNotNegative, and its callers need updating as well. I'll look at every remaining reference to g63, uh0 and FailureResult before building. A test should check that stringResourceInGroup opens and closes exactly one group with the given key and the isNode flag, and returns the resource string. It should also check that setCompositeKeyHash passes the hash to the setter.